The preferences helper has accessors with numeric suffixes such as putString2, putInt2, getInt2, getInt3, putBoolean2, getBoolean2, getBoolean3, putLong2 and putFloat2. The numbers say nothing about what each method does. Callers in the device-identifier code, the log core and the init request have to remember which suffix goes with which overload. I want the helper to use plain names like putString, getInt and getBoolean, with overloads where a default value is optional. Every call site should use them, so the API reads naturally and stays easy to maintain. What gets stored and read must not change.

In this file the device-identifier utilities write many values through PrefsStore.putString2. That includes the OAID on both the success and failure paths of the OAID request. It also includes the did status codes "1" through "7", which mark whether the id came from IMEI, Android ID, OAID, GAID, display, radio or the factory-plus-uuid fallback. The SDK uuid and the cached SDK_DID read back from the file go through it too. None of these calls are wrong. They just use a name whose suffix means nothing.

The cause is in PrefsStore. Its setters carry a "2", and its getters are split into "2" (with an explicit default) and "3" (without one). Java already tells overloads apart by parameter list. So getInt(key) can delegate to getInt(key, 0), and getBoolean(key) can delegate to getBoolean(key, false), with no need to invent distinct names. I could keep the suffixed methods as deprecated aliases, but that keeps both naming schemes alive. A straight rename is simpler, since every caller is in this codebase.

The rename must not change behavior. putString keeps the same body, which encodes non-empty values through CharCodec before storing them. Values already in SharedPreferences stay readable because the keys ("OAID", didStatusKey, SDK_UUID, SDK_DID) are untouched. One thing to watch is collisions. Before naming a method getInt or getBoolean, I should check that PrefsStore does not already declare a method with that exact signature. Otherwise the class will not compile. The single-argument getters take one String and the defaulted ones take two parameters, so these new overloads cannot clash with each other. A putString(String) call also cannot resolve to the wrong overload, because the arguments here are always two Strings.

Beyond this file, the other callers need the same update. InitRequest reads "init_domain_type" with a default of 1. CommonLogCore reads and writes "isAgreePir" and writes "LastMethod". The compiler will flag any caller I miss because the old names will be gone, but I still want to search the whole project for the suffixed names. I also need to confirm that the getter side of strings, longs and floats follows the same plain scheme.

Tests should pin down behavior rather than names. putString followed by the matching read should return the original value, including the empty string, which bypasses encoding. getInt(key) on a missing key should return 0 and getBoolean(key) should return false. The defaulted overloads should return the supplied default. The did status key should still hold the expected code for each fallback path, for example "7" when no identifier source is available.